Several screens pass bare numbers where Android or our own classes expect named values. Examples are a Toast duration of 0, an option dialog built with orientation 1 and animation style 4, an SDK check against 19, and cropper results returned with code 0. A reader cannot tell what these mean without looking up the framework or the dialog class, and one doc comment exists only to explain that 0 means a short toast. The meaning of each call should be readable where it is written. Visible behaviour, such as toast length, dialog layout, animation and result handling, must not change.

Right now `SecondActivity` does the right things but says them in numbers. It has eighteen `Toast.makeText(context, ..., 0)` calls. Most are spread through `onActivityResult`, and one sits in the catch around `VideoExportTask`. The photo/video chooser is built as `new OptionDialog(this,1)`, and `onOptionClicked` calls `setAnimationStyle(4)`. The Javadoc on `onActivityResult` ends with a sentence telling the reader that a Toast duration of 0 is `Toast.LENGTH_SHORT`. That sentence is there to make up for the bare literal. The same habit shows in `MediaFileRemover`, which compares `sdkVersion >= 19`, and in `ImageCropper`, which calls `setResult(0, returnIntent)` on both the cancel button and back press.

The fix is the same everywhere: replace each literal with the constant that already names it. In the framework, `Toast.LENGTH_SHORT` is 0, `Activity.RESULT_CANCELED` is 0, and `Build.VERSION_CODES.KITKAT` is 19. Swapping them in changes nothing at runtime. The compiler inlines the same values. `MediaFileRemover` needs an `android.os.Build` import for this. `ImageCropper` extends `Activity`, so it can use `RESULT_CANCELED` without qualification.

The dialog values are ours, not the framework's. I want `OptionDialog.VERTICAL` and `OptionDialog.ANIM_REFLECT` at the call sites. I still need to look at `OptionDialog` to confirm those constants are there, and that they equal 1 and 4. If the names map to different numbers, the dialog would quietly lay out or animate differently. I could wrap the values in an enum or add a typed factory method instead. But the constructor and `setAnimationStyle` take ints today, and changing their signatures widens the change for no gain in behaviour. Named int constants give readability without touching the API.

Once the Toast constant is in place, the sentence about duration 0 in the Javadoc becomes noise, so I'll drop it. The rest of that comment about the request codes 100, 200 and 300 stays as it is. I'm leaving the request codes as literals in this pass. They are app-defined, and renaming them would mean touching the places that start those activities, which is a separate cleanup. The comment in `ImageCropper` that says cancel returns "result code 0" is still true after the change, because `RESULT_CANCELED` is 0. Still, the code reads more clearly now than the comment does.

One edge case needs care. `ImageCropper` returns the cropped path with `RESULT_CANCELED` even on cancel and back press. Whatever handles request code 300 in `SecondActivity` probably relies on that exact value, or ignores the result code altogether. I'm not changing that contract, only how it is spelled, so the crop flow should behave as before. Still, I'll check how `onActivityResult` treats the result code before I call this done.

A test should confirm the behaviour is unchanged, not that the names are new. The option dialog should still open vertically with the same animation. Each rejection path in `onActivityResult` should still show a short toast: null data, zero size, unsupported extension, null path and failed bitmap load. Backing out of or cancelling the cropper should still deliver the path and lead to the image being loaded. The media-remover branch for API 19 and above should still take the `scanFile` route.